The client's UI and packet helpers use inconsistent names for the same things. The menu view, the packet list's field list and the packet send helpers are spelled differently from one screen to the next. One overloaded send picks the payload width only from a cast at the call site. This makes screens like the guild panel hard to read and easy to get subtly wrong. I want one consistent naming throughout the project, with the payload width obvious wherever a packet is sent. The guild panel's menu, leave-confirmation request and info display must behave exactly as before.

Today the guild panel fills its menu with menuView.setOptions and reads the choice back with getSelectedOption. On confirming the leave dialog with choice 0 it calls PacketList.send(1107, (short)3). When the guild info packet arrives it reads six fields through packet.values.elementAt at the stored name, creator, leader, member count, funds and activity indices. It appends each as a coloured line and then resizes the panel to its total height. The logic is fine. The problem is that the same concepts go by other names elsewhere: other screens reach the packet's fields as payload, read them with readByte or readString, and call send with a byte or an int. Only the argument's cast decides which wire width goes out.

I'm settling on one vocabulary across the project. List-like widgets use setItems and getSelectedItem. The packet's field vector is items everywhere. Each send helper is named for what it writes, here sendShort. I considered keeping the overloaded send and relying on the casts, which is what the code suggests now. But a dropped or wrong cast silently changes the payload width with no compiler complaint, while a width-specific name makes a mismatch visible.

This file doesn't change in behaviour. The menu strings, the check against ownerId 318001 and the sub-option branches stay as they are. The only request sent is still subcommand 3 of 1107 as a 16-bit value, and only when choice is 0; any other choice sends nothing. The six info lines keep their labels, their indices and their order. setHeight still runs after the appends. The one thing to keep an eye on is that sendShort really writes the same short that send did for a short argument.

Every other caller of the old names has to move in the same step, or the build breaks. That includes the battle skill page, the role select screen, the member list and probably more I still need to check. A test should check that confirming with 0 emits exactly one 1107 packet carrying the short 3, and that any other choice emits none. It should also check that a guild info packet yields the same six lines at the same indices as before.